The SOAP value-object helpers use cryptic one-letter and abbreviated names such as `s`, `p` and `pinfo`. The subclasses also carry misleading ones: an `atdQueryData` parameter on the ECU data object, an `ATD_DATA` constant that actually names the `controllerInfoBeans` tag, and a misspelled `isRemoteCertifeid`. Rename them to descriptive names so the parsing code is easier to read, with behaviour left exactly as it is.

In the base class, `removeEmptySoapEntry`, `safelyObtainString` and `safelyObtainObject` each take a parameter named `s`. In the first it is a value that gets compared to `EMPTY_SOAP_RESPONSE`. In the other two it is a field name passed to `getPropertySafelyAsString` or `getPropertySafely`. I'll call it `value` in the first and `field` in the other two. The existing comments say the argument must not be null and that a missing field gives `EMPTY` or the shared `DUMMY`, so I'll update the wording in those comments to the new names and leave their meaning alone. A null still throws, and the cast to `SoapObject` still fails for other types.

The subclasses share one loop pattern: `pinfo` and `p` over `getPropertyInfo`. I'll rename those to `propertyInfo` and `fieldName` everywhere. In the same pass I'll rename `ATD_DATA` to `CONTROLLER_INFO_BEANS` (its string stays "controllerInfoBeans"), `atdQueryData` to `ecuQueryData`, and the loop variables in the software-updates parser, including fixing the `isRemoteCertifeid` typo. Every rename is local or private, so callers don't change. I should still grep for any other subclass that uses these names. No new test is needed, but the existing parsing tests should still pass unchanged, including the cases for a missing field, a nil value and the non-ENGINE "N/A" rows.